The item-limit picker for the checkout error review no longer builds: it still reads a failed-validations list and a current-tab call that the view model and bottom-nav notifier no longer provide. It should work against their current API, with the same title and picker behaviour.

ShowItemLimitCoroutine takes the title from viewModel.failedValidations[i] and falls back to "Item limit reached" when that entry has none. It gets the highlighted tab from bottomNavTabSelectedNotifier.currentTab(). The view model now probably holds its validations in the items state, and the notifier probably names the accessor selectedTab(). Both still need a look. The sibling helpers removeProduct and reduceQuantity are being moved the same way: they read productsState.value as a List<FailedValidation> and use the renamed analytics members. I'll follow that pattern here. I'll cast items.value to List<FailedValidation> and import the type, rather than add a new typed property to the view model just for this caller.

The cast is unchecked, so a different element type would only fail where an element is used. Index i must still exist in the list, as before. The fallback title and the picker range from 1 to recommendedQty stay as they are, with the current qty marked as selected. A test should check three things: the title of entry i from items, the fallback when that title is null, and that the selected tab reaches the picker.